The member pickers used by the outer-message edit screen (inner, outer and linked MR member selection) are getting a reshaped entry point. The limit on how many accounts can be picked now has a different argument name, and the picked result is now read and cleared through accessor calls instead of a plain shared field. Until the edit screen is updated to match, it no longer lines up with the pickers. The screen should keep opening all three pickers with the same limit, and should read, merge and clear their results exactly as it does today.

Today EditOuterMessageFragment opens three pickers. Request 1313 goes to SelectInnerMemberActivity, 1314 to SelectOuterMemberActivity and 1315 to SelectLinkedMrMemberActivity. Each is opened through its createIntent with a named maxCount argument set to maxAdditionalMembers. For the outer and linked pickers, a remainingCount is also passed, clamped to 0 when maxAdditionalMembers is negative. When a picker returns, onActivityResult calls handleSelectionResult with "outer" or "linked" and then hands the picker's memberCallback to applyOuterMemberResult or applyLinkedMemberResult. handleSelectionResult reads the memberCallback field of the matching activity and takes selectedMembers from it. Only for "inner" does it then clear the field by assigning null.

The need comes from the picker side. The count argument is now called maxCountAccountSelect, and the shared result is reached through getMemberCallback and setMemberCallback rather than a property. So every call site here has to move to the new names. I'd rather follow the pickers' new surface than add a compatibility alias for maxCount or the old property on each activity. An alias would leave two ways to reach the same state and would hide which name is canonical. The change here is purely mechanical. The values passed, the request codes and the remainingCount expression all stay as they are.

The ordering matters and must not shift. The comment in onActivityResult says selected members are applied before additional ones, so the merge step sees lists already replaced by the picker's selection. handleSelectionResult therefore still runs first, and apply*MemberResult then reads the same callback through the getter. Only the inner result is consumed once read. The outer and linked callbacks are not cleared in this flow, and I keep it that way rather than quietly widening the clearing. A negative maxAdditionalMembers is still passed through unchanged as the account limit, while remainingCount keeps its clamp to 0. I'm only renaming, not deciding what a negative limit means to the picker. That still needs a look on the picker side.

Nothing else in this file refers to the old names as far as these call sites go. Other callers of the pickers elsewhere in the project probably need the same treatment, and I should search for remaining uses of maxCount and memberCallback. A test should pin three things down. First, each createIntent receives maxAdditionalMembers as the account limit. Second, after handling a 1313 result, SelectInnerMemberActivity.getMemberCallback() returns null. Third, for 1314 and 1315 the selection is applied before the additional-member merge and the callbacks remain readable afterwards.